The Retrofit service interfaces, starting with ReportApi, are written against short, unclear names. The HTTP verbs, path and query annotations, the response wrapper and the reactive return type are all referred to by one- or two-letter identifiers, so nobody can tell at a glance what the methods do. I want these interfaces to read as plain Retrofit and RxJava declarations, with unchanged endpoints and behaviour, so the network layer can be reviewed and maintained.

Today ReportApi imports u from m2.c, and e0, e, q and r from q2 packages. It declares two getReport overloads that return u<e0<Report>>. Both are annotated @e with the relative path "v3/company/{realmId}/reports/{reportName}", which has no leading slash. Going by usage, e is the GET verb, q binds a path placeholder, r binds a query parameter, e0 is the response wrapper and u is the single-value reactive type. So I'll use io.reactivex.Single, retrofit2.Response and retrofit2.http.GET, Path and Query. The annotation strings stay exactly as they are: the path text, "realmId", "reportName", "start_date", "end_date", "date_macro" and "summarize_column_by".

The two overloads take only String arguments and differ only in how many they take, five versus four. The rename keeps that split intact. I'm touching only annotations, imports and types, not call sites or signatures. The same mapping applies to the sibling interfaces: PaymentAccountApi, SubscriptionApi, CompanyInfoServiceApi, PdfApi, GPSV3PelnoDexApi and EnterpriseOrderServiceApi. There, m becomes POST, a becomes Body, h_2 becomes Header, i becomes Headers, b as a return type becomes Completable, and the fully qualified q2.m0.b becomes DELETE. Callers that name u or e0 probably need updating too, and that still needs a look. A test with a mock server should pin down that each getReport overload hits the same path and sends only its own query keys.